The default background shape and the two-argument padding-values helper in LayoutUtils sit at the very bottom of the class, after all the padding modifiers. They are hard to find and break the class's layout, where shared constants sit at the top. Please regroup them with the other shape constants near the top. Behaviour must not change.

Right now LayoutUtils opens with the rectangle and rectangleShape constants. defaultShape, which is also Paddings.RECTANGLE, is declared only at the end of the class. So is paddingValues(horizontal, vertical, defaults), which just delegates to w82.l. Both come after paddingValuesDefault, along with the comment tying them to Modifier.background's default shape and to PaddingValues' defaults mask. Anyone looking for the shape constants reads only the top and misses defaultShape. I'm moving the field, the helper and their comment up, right under the existing shape constants and before paddingSymmetric.

This is purely a reorder. It doesn't merge defaultShape into the rectangle declaration, because the separate name and its comment are what document the background default. Field and method order doesn't affect static initialization here, since every shape constant reads the same Paddings.RECTANGLE. Nothing else should need to change. A check should confirm that defaultShape still equals rectangle and that paddingValues still returns whatever w82.l returns.